The invites screen cannot be assembled against the current invites view model. The piece that builds the screen's state expects an older view model: its error handler, logger and invites-left use case. It also pushes values into a collector, where the view model now wants a flow it can switch to. What I want is a screen state that combines the invited users with the current user's remaining invitations. Inviting a friend by email should then list that friend and use up one invitation, and a retry should rebuild the state.

Today `InvitedUsersFlatMapContinuation.run` takes a `FlowCollector` and a `Unit` value. It builds a fresh invited-users flow from `invitesCache.remote` and combines it with an invites-left flow. That second flow comes from `invitesLeftUseCase.repository.observe()` wrapped in `ObserveInvitesLeft`, through the unclear `F6.d_2.L` helper. Each source goes through `createSource` with `errorHandler` and `logger`, and the result is `emitAll`-ed into the collector. That shape only works if the caller hands over a collector. The reshaped view model exposes `crashReporter`, `settingsRequest`, a `statePair` of the invites and user-details repositories, and an `events` flow that the retry continuation now signals. It probably switches to a new state flow on each event, so it needs a transform that returns a flow rather than one that emits.

So I will make the class a `suspend (Any?) -> Flow<UiState<InvitesState>>` that returns the combined flow. It also takes a leading continuation argument that it ignores, with the unused-parameter warning suppressed, to match `RetryLoadInvitesContinuation`. Invited users come from `invitesCache.invites` with `InvitedUsersLambda(...)::invoke`. Invites left come from the new top-level `observeInvitesLeft(statePair, false)` in the model package, replacing the old use case. Both sources keep the "InvitesViewModel" tag but use `crashReporter` and `settingsRequest`. The pair is reduced by `InvitedUsersFlowCombiner`, and its result needs an unchecked cast to `UiState<InvitesState>`. I still need to check that the combiner always yields that type.

`combine` still emits nothing until both sources have produced a value. If the user's details never arrive, the screen stays in its initial state. Each call builds new upstream flows, but both are built with refetch false, so a retry does not force a refetch. Whether the previous combination is cancelled depends on how the view model switches, which I need to confirm. The test should build the view model the way the app does. It should invite an email and check that the email appears in the invited list and the remaining count drops by one. It should also check that a second invite of the same email is refused.